In the basket fragment, every network callback that closes the loading dialog first copies the `progressBar` field into a local `bar1` that is never used. It then dismisses the static dialog through `CustomProgressBar.getDialog()`. The cart, coupon, restaurant detail, delivery charge and later calls all repeat this. The dead assignments add clutter and warnings, and they make it look as if the instance is what gets dismissed. I want this noise gone so the dismissal code plainly shows what it does. Behaviour must stay the same: same dialog, same conditions, same order of calls.

Right now, each `onNext`, `onError` and `onComplete` in the fragment's RxJava observers contains `CustomProgressBar bar1 = progressBar;` and then calls `CustomProgressBar.getDialog().dismiss()`. Nothing ever reads `bar1`. The dismiss call is static, so the local does not affect which dialog closes. Comments already in the file say this outright: the static dialog from `CustomProgressBar.show` is what gets dismissed, not the `progressBar` field. The line is dead code. It probably stays in every handler because it was copied from one to the next.

The clean fix is to delete the unused local everywhere it appears and leave the static dismiss call exactly as it is. One alternative the code suggests is to switch to calling dismiss on `progressBar`, the instance. That would change behaviour, because the dialog on screen is the one held statically, and I can't be sure the field points to the same dialog. That question needs its own change and a look at `CustomProgressBar`. Inlining `progressBar` somewhere else would only move the noise. So this stays a pure deletion.

Some edge cases need care. In the later observer around the `progressBarHoriZontal` handling, the dismiss sits inside `if (progressBar != null)`. A comment there says the check always passes. I keep that guard unchanged, because removing it is a separate decision and leaves the structure intact. The only thing that goes from inside the block is the assignment. In a few handlers the local sits between a `Log.e` call and the dismiss, or inside an `else` branch after checking `value.code() == 200`. The dismiss and all the surrounding logging and branching stay where they are.

I also check that nothing else in the fragment declares or reads a `bar1` that these locals might have shadowed. Each one was scoped to its own method body, so removing them can't change how any other name resolves. The `progressBar` field itself stays. It is still read by the null checks, and probably by the code that shows the dialog before each request. So I am not removing the field or its assignment.

No other file needs to change. `CustomProgressBar.getDialog()` keeps the same callers with the same arguments. Before deleting each local, I scan every observer in the file (cart list, apply coupon, restaurant detail, delivery charge, and the later ones) to make sure each removed line really is the bare assignment and not something with side effects. Copying a field reference has none.

Since behaviour is unchanged, there is little new logic to test. A useful check still covers each request path: after success, after an error response, and after `onError`, the loading dialog shown before the request is no longer showing. For the coupon path, it should also check that `dialogPromoCode` is still dismissed on error. Getting the static dialog into a test probably needs a Robolectric-style fragment test. At minimum, the build should compile with no unused-variable warnings for these handlers, and a manual run through basket load, applying a coupon and the delivery charge fetch should show the spinner closing as before.